The image picker's helper classes each point at a different activity type and use mismatched member names: callbacks, folder handlers, the loader task and preview listeners all differ. They should all serve the single barcode image-selection activity consistently, so the picker compiles and behaves as one screen.

Right now ImageSelectCallback2 holds an ImageSelectActivity. When an image is tapped, it wraps that one file in a list and calls returnResult, passing along activity.adapter.getSelectedFiles(). The sibling helpers are just as scattered. Some target ImageAndVideoSelectActivity and some target ImageSelectActivity, and they use names like previewImages, onImageSelected, adapter and imageSelectAdapter. Since these helpers now need to drive BarCodeSelectImgActivity, each one has to use that activity's own names: imageAdapter for the adapter and showImagePreview for the tap handler.

I'm retyping the field and the constructor, and switching the call to showImagePreview(image, singleList, activity.imageAdapter.getSelectedFiles()), which matches ImageSelectCallback and BarCodeSelectCallback. The other option was to keep separate activities with thin adapters, but that just keeps the naming drift alive. The barcode callback passes null as the list, while this one passes a one-element list, so showImagePreview should probably handle both. Whatever constructs these helpers needs a look too. A test should confirm that tapping an image opens the preview with that file and the current selection.